The field in AddTimingActivity that counts how many days the user has checked in the sleep timer dialog has a misspelled, misleading name, `uerSelectDayFlag`. It reads like a typo'd boolean flag, but it is actually a counter. Rename it so it reads as a count. This makes the "at least one day" check in selectSleepDay easier to understand and maintain. Behaviour must not change.

Right now `uerSelectDayFlag` is an int field. selectSleepDay resets it to 0, increments it once for each entry in daysList whose isCheckout is true, and logs the total. If the total is still 0, it shows the select_title_1 toast and returns early. So the value is a count of checked days. The word "Flag" suggests a boolean, and "uer" looks like a misspelling of "user", so anyone reading the guard has to stop and figure out what it means. I'll call it `selectedDayCount`, which says exactly what it holds.

This is a rename only. The reset, the increment, the log line and the `== 0` comparison stay the same, and so does the toast text. The field is private, so only this class can reference it. I'll still search the file for any other use of the old name before finishing. A test should pin down the existing behaviour. With no days checked, the toast appears and the lists are not committed. With one or more days checked, the method continues past the guard.